The share request task logs through unclear calls (`m.a.a.e`, `m.a.a.b`) and imports the login and communication exceptions from a package where they probably no longer live. It should log through the project's normal logger and use the current exception classes. Its error handling must stay the same.

Today `ShareRequestTask` catches `SherpaCommunicationException` and `LoginRequiredException` from `pa.sher.common.error` and logs them with `m.a.a.e` and `m.a.a.b`. Those names say nothing, so nobody can tell what level a message goes out at. The sibling tasks (`SendDialogRequestTask`, `SendRequestTask`, `SaveHoroscopeTask`, `ChangeUsernameTask`) are moving to the same shape. They switch to Timber and import the exceptions from `com.syrivel.asistentesherpa.error`. I follow that pattern here, so the whole tasks package reads and compiles the same way.

The mapping follows the siblings. The communication failure uses `Timber.e` with the same message. The login case uses `Timber.d`, because it is an expected redirect, not a fault. The control flow does not change: `redirectToLogin()` still runs, and after either error the method still falls through to the existing path. A test should pin that down. A `LoginRequiredException` should still trigger the login redirect, and a communication error should still reach `informationReady` afterwards. Other users of the old exception package probably need the same import update.